The fragment injector factories in app.injection, DistrictListInjectorFactory among them, still build against the project's own injector.MemberInjector interfaces. Dagger's Android support works only with its AndroidInjector contract, so these factories can't be used there. They should conform to Dagger's contract, with fragment checks and injector construction unchanged.

Right now DistrictListInjectorFactory implements MemberInjector.Builder. Its create(Object instance) casts the instance to DistrictListFragment and passes it to Objects.requireNonNull. A null instance throws a NullPointerException and a wrong type throws a ClassCastException. It then returns a MemberInjector built only from the component and FragmentInjectors module, and the instance itself is not used. The other fragment factories in the package follow the same shape. So the fix is the same everywhere: implement AndroidInjector.Factory from dagger.android and declare AndroidInjector as the return type of create. I'll keep the raw types and the Object parameter rather than adding generics, since that keeps the cast-and-null check as it is.

Nothing about validation or construction changes. What I still need to check is whether the injector class that create returns, along with its siblings, implements AndroidInjector. Otherwise the factories won't compile. Any callers or maps typed against MemberInjector probably need updating too. A test should confirm that create rejects null and wrong types and returns an AndroidInjector.